In the coupon picker list, rows that scroll back into view can show details left over from another coupon. A coupon without a secondary description can still show another coupon's "，…" suffix. A usable coupon can appear greyed out because an unusable coupon used that row earlier. Worst, an unusable coupon can still be tapped and will return an earlier usable coupon's value and id, then close the picker. Each row should show only its own coupon's state. Unusable coupons must never be selectable, because a wrong selection applies the wrong discount.

The adapter reuses row views through a ViewHolder. The `getView` binding only writes some fields in some branches. When `MIAOSHU2` is present, `tv_yhq_dj` gets "，" plus that value. When it is absent, nothing touches the view, and the existing comment admits the recycled suffix survives. In the usable branch (`zt` equals "未使用" and `sfksy` equals "1"), the background and the `yhq_yuan` and `yhj_mianzhi` colours are set, and a click listener is attached to `xuanze_layout`. That listener sends back the face value and coupon id with result code 1 and closes the picker. The unusable `else` branch greys out the background and the texts, but it never removes that listener.

That gives three leaks from recycling. The first is the stale suffix. The second is colour: the greyed branch recolours the other text views, the usable branch never restores them, and so a usable coupon bound to a formerly grey row keeps grey text. The third matters most. An unusable coupon bound to a row that was once usable keeps the old click listener. Tapping it returns the previous coupon's data.

The suffix is simple to fix: set an empty string when `MIAOSHU2` is missing. For the listener, I clear it with `setOnClickListener(null)` in the unusable branch and then call `setClickable(false)`. The second call is needed because, as far as I know, `View.setOnClickListener` marks the view clickable even when given null. The usable branch sets its listener again each time, which restores clickability there.

For colours I have two choices. I could restore each view from a colour resource, but the normal colours for `yhj_miaoshu`, `yhj_endtime`, `yhq_bianhao`, `tv_yhq_manzu` and `tv_yhq_dj` come from the row layout, and hard-coding them would drift from the XML. I could also stop recycling and inflate every row, which wastes work. Instead I read each view's `getTextColors()` once, on the first fresh inflation, right after `findViewById` and before any binding changes it. I keep the results as `ColorStateList` fields on the adapter and reapply them in the usable branch. A `ColorStateList` also keeps any state-dependent colours from the layout. Every row uses the same layout, so one snapshot per adapter is enough.

Edge cases: the snapshot must come from an untouched view, and it does, because the capture happens in the inflation path before binding. If the adapter is created again, the fields start null and get captured again. The comment about `DANGQIANZHUANGTAI` needs updating so it no longer says clickability leaks from the recycled row. The `zt.equals` call still throws if that key is missing, and the cast throws if its value is not a String. That is outside this fix, and I leave it as it is. No other file has to change.

A test should fill the list with a mix of usable and unusable coupons, some with `MIAOSHU2` and some without, and scroll enough to force recycling. It should check three things. Usable rows show the layout's default text colours. Tapping an unusable row produces no result and leaves the picker open. Rows without `MIAOSHU2` show no suffix. Tapping a usable row should still return that row's own value and id.